When deleting declaration records from the declare record list, the list clears at once, but the database deletes run in the background with nothing waiting for them. A reload right after deleting can still show the deleted records. Records removed from the list should be gone from storage before anything reads them again.

Today the handler removes the selected results from `declarationResults`, notifies the adapter, and resets the count text in `tvShow`. Only then does it start a new `Thread` that loops over each declaration. That thread calls `declareDao.deleteDeclareBean`, `earmarkDao.deleteEarmarkBeanList` and `farmerDao.deleteFarmerBeanList` with the declaration GUID. Nothing joins or waits on that thread, so a reload that queries the DAOs can run before the rows are deleted and bring them back. The simplest fix is to run the same loop directly on the calling thread, so the deletes finish before the handler returns.

I could instead keep the background thread and reload from a completion callback. That needs more plumbing, and the delete count here is probably small. The cost is that the deletes now block the calling thread, probably the UI thread, so a large selection may stall. If a DAO forbids main-thread access, this needs a look. The order stays as before: the UI updates first, then storage. A test should delete several records, reload right away, and check that no deleted GUID comes back from any of the three DAOs.